The time picker sheet's card, reached through CardComposables.ToggleCard, draws its own copy of the panel (title, picker, Cancel and Done) instead of the time picker panel the app already has. The two can drift apart. The sheet should show that same panel, with identical behaviour.

Right now ToggleCard unwraps everything and calls ExerciseScreenPartsKt.TimePickerCard. It passes state.real, casts the two callbacks to Function0, takes l0.q_2.real(modifier) and composer.composer, and always passes 0 for changed, which drops the caller's changed flags. TimePickerCard is a separate Column of title, TimePicker, and a right-aligned Row with Cancel and Done buttons. That duplicates the panel that TimePickers.showTimePicker draws. I'll point ToggleCard at showTimePicker, cast the state, callbacks and composer to the types it takes, pass the modifier as it is, and pass changed through. Then I'll delete TimePickerCard and the imports only it used.

The callback casts only hold if the actions handed in are ClickActions. So i_2, which wraps ActionDispatcher, has to implement functions.ClickAction in place of Q3.a_2, as its twin does. Other callers that pass something that is not a ClickAction still need a look. A test should check that the sheet shows the shared panel, that Cancel fires onDismiss and Done fires onConfirm, and that changed reaches the panel.